The xs:dateTime serializer reads and writes its values as IccValueForXsDateTime wrappers, but the rest of the type system now holds dateTime values internally as a plain long. Values that go through a serialization round trip should come back as that long, so they match what the other code expects.

Today performWriteValue casts the object to IccValueForXsDateTime and writes getTime() as one long. performReadValue reads that long and wraps it back into a new IccValueForXsDateTime. If the internal representation of an xs:dateTime becomes a Long, the cast on write probably fails with a ClassCastException. The read side would also hand back a wrapper that other code no longer expects. The wire format itself need not change. It stays a single long, so data written under the old scheme should still read back the same bytes.

So I drop the wrapper on both sides. Write casts to Long and writes it, and read returns the raw readLong(). The comment keeps stating that the two must mirror each other. Anywhere else that still builds or casts IccValueForXsDateTime for this type needs checking and updating to match. A null object would now fail on unboxing, so I need to confirm that nulls are handled before this method is reached. A test should write a Long through performWriteValue, read it back with performReadValue, and assert that the result is an equal Long.